The interface in the config package that holds JEWEL_COLORS and LINE_PATTERNS is named as if it supplied engine options, but it only carries shared jewel constants. That misleads readers of the activity, sprites and line matching. Its name should say what it actually holds.

Today FiveballActivity, BoardConfig, Jewel, BaseCell and GridCell all implement EngineOptionsProvider, and LineFinder reads EngineOptionsProvider.LINE_PATTERNS in each of its four pattern loops. The interface declares only two string arrays. JEWEL_COLORS holds the colour keys "A" to "F", and LINE_PATTERNS holds the five-in-a-row runs. Its own doc comment already calls it shared jewel constants. Nothing in it relates to AndEngine engine options, so the name is the whole problem. I'll rename the type to JewelConstants and leave its contents alone.

I'm renaming rather than moving the arrays onto BoardConfig, because BoardConfig is described as mutable board settings and these are fixed jewel data. In this file that means updating the import and the implements clause. The other implementers and LineFinder's qualified references need the same edit. Since the constants are inherited by name, unqualified uses of JEWEL_COLORS keep resolving once the implements clause is updated. I should still search for any remaining EngineOptionsProvider references. A clean compile is the real check, along with confirming that line clearing still matches the same patterns.